The visitors screen talks to the SmartRefresh pull-to-refresh layout through unclear single-letter calls: `a(...)` with casts to `com.scwang.smartrefresh.layout.b.d` and `b.b`, then bare `a()`, `f()` and `b(boolean)`, with listener parameters typed as `com.scwang.smartrefresh.layout.a.j`. Nobody can tell which call ends a refresh, which ends a load-more and which turns paging on or off. The screen should use the library's named refresh API, as the fan and follow lists are being moved to, while refresh, load-more, the page count and error recovery behave exactly as they do today.

Right now `setupRefresh` registers two method references through the same overloaded `refreshLayout.a(...)`. The casts to `b.d` and `b.b` are the only thing that tells the compiler which one is the refresh listener and which is the load-more listener. `onRefresh` resets `page` to 1 and calls `loadVisitors(page)`. `onLoadMore` increments `page` first and then loads. On success, the first-page branch calls `adapter.setItems`, then `a()`, then `b(info.getPage() < info.getTotalPage())`. The other branch calls `addItems`, then `f()`, then the same `b(...)`. On error, load type 1 calls `a()`, and load type 2 calls `f()` and decrements `page` so a retry asks for the same page again.

The problem is readability. The code works, but the single-letter names and the `j` parameter type hide what each call does. Any later change to paging risks swapping the refresh-finish call with the load-more-finish call. The fan, follow and simple-follow fragments have the same pattern, so I am changing them all together. There `a()` becomes `finishRefresh`, `f()` becomes `finishLoadMore`, `b(bool)` becomes `setEnableLoadMore`, and `h()` becomes `autoRefresh`. I am keeping the visitors screen consistent with that mapping. This screen never calls `h()`, so no auto-refresh gets added here.

With distinct names, `setOnRefreshListener(this::onRefresh)` and `setOnLoadMoreListener(this::onLoadMore)` resolve without any casts. I am keeping the method references rather than switching to the fragments' lambda style; either works, and the references are shorter. Both handlers change their parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the `a.j` import is replaced by that one. I considered adding a small wrapper around the layout. The code does not need another layer, though, and using the library's own names keeps it easy to compare with the fragments.

Nothing about behaviour should move. The load-more toggle still compares `page < totalPage` strictly, so on the last page load-more is turned off. The error path still decrements `page` only for load type 2, and load type 1 still only finishes the refresh. The `bean != null` guards stay, so a null bean still leaves the spinner running, as it does now. I still need to check that the refresh library on the classpath actually provides `api.RefreshLayout` and these setter and finish methods. I also need to look for any other callers still using the old single-letter forms.

A test should confirm that pulling down triggers `loadVisitors(1)`, and that load-more triggers the next page number. A first-page success should end the refresh, not the load-more, and set load-more enabled exactly when page is below total pages. A later-page success should end the load-more. An error with load type 2 should end the load-more and leave `page` back at its previous value, so the next load-more requests the same page.